Distributor transaction sync from Firestore in the background worker looks in the wrong place. It passes the credit path for both arguments, so distributor transactions are never pulled down correctly. They should come from the distributor transaction collection so that local and remote records stay consistent.

In SyncWorker, when the IS_DISTRIBUTOR_TRANSACTION_FIRESTORE_SYNCED preference is false, the worker calls creditRepository.syncDistributorTransactionsFromFirestore with FirebasePaths.DISTRIBUTOR_CREDIT as both the first and second arguments. The second argument is probably the transaction collection path. Passing the credit path there means transactions are read from, or matched against, the credit collection. Right after that, the push step uses FirebasePaths.DISTRIBUTOR_TRANSACTION through syncDistributorTransactions, so the pull and the push disagree about where transactions live. This looks like a copy-paste slip.

The fix is to pass FirebasePaths.DISTRIBUTOR_TRANSACTION as the second argument and leave the first as DISTRIBUTOR_CREDIT. I am not changing the repository signature, because it already accepts separate paths. I still need to look at what the repository does with each parameter, and check whether other call sites (the customer sync, for example) have the same mistake. A test should check that the fetch reads from the distributor transaction path. It should also check that pushing only happens when transactionEntryExist returns true.